The podcast episode screen gets confused when the audio service is busy with something else. If another episode or playlist is playing, this screen shows it as its own. It jumps to other tracks, and it saves that track's position as this episode's progress. The delete option appears at the wrong times. The artist never shows. A zero saved position leaves the previous episode's time on screen. Some cache broadcasts are never received. Leaving the screen quickly can leave a service connection behind or the time display blinking. The screen should reflect only its own episode, accurately.

The audio service is shared, and this screen treats whatever it reports as the current episode. refreshPlaybackUi takes isPlaying() and getState() from the service whenever audioService is non-null, so the play/pause buttons and status follow a different episode. The TRACK_CHANGED handler calls showTrack whenever the new index differs from trackIndex, even when the service is working through a different playlist. The DOWNLOADED handler stores audioService.getPosition() as the progress of the just-downloaded file, which is wrong when the service is playing something else. The helpers isCurrentTrackPlaying and isPlaylistActive already exist for exactly this question. I will use them as guards in these three places. When the service is on another track, the screen shows the play button and starts the blinker, the same idle look it already has for a paused track.

restoreCachedProgress applies only a positive saved value. With 0 or no value it does nothing, so moving between tracks keeps the last track's time and seek position. I will call resetProgress when progress is 0 or less. showTrack also calls restoreCachedProgress before it sets seekBar's max from item.duration. A saved position past the old max would be clamped by the SeekBar, so the call moves after the max is set. When duration is 0 or less the old max stays, as before.

The delete item currently depends on downloadable and isCached. Two spots set it, one in the menu preparation and one in the incremental updater. downloadable probably does not mean "has a remote source whose copy can be removed", and that is what deleting a cached copy needs. So both spots will use item != null && item.isRemote() && isCached. The two spots also disagree on the cancel item: the preparation uses isQueuedOrDownloading and the updater uses isDownloading. A queued download would lose its cancel option on the next update, so the updater will use isQueuedOrDownloading as well. The artist block initializes artistText to an empty string, so the heading and line are never shown. It should come from item.artist and fall back to empty when that is null.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The receiver probably handles them already, but that still needs a look. Unbinding only checks cacheBound and serviceBound. If the screen pauses while a bind is still pending (serviceBinding or cacheBinding true), the connection is never unbound. I will unbind in either case and clear both flags as the code already does. onDestroy will call stopBlinking. stopBlinking will also make currentTimeView visible again, so stopping in the hidden phase does not leave the time invisible.

For edge cases: the downloaded-position guard still falls back to -1, so nothing is written when the track isn't playing. restoreCachedProgress still returns early when audioCacheService is null. With a null seek bar it now calls resetProgress for non-positive values, and I need to check that resetProgress handles a missing seek bar. currentTimeView may be null in stopBlinking, so that needs a null check.

Tests should check several cases. With the service playing another episode, the screen shows play and a blinking time, and its progress isn't saved when a download finishes. A TRACK_CHANGED from an inactive playlist doesn't change the shown track. Switching to an episode with no saved position resets the time. A saved position larger than the previous max survives. The delete item shows only for cached remote items, and cancel shows for queued downloads. The artist shows when present. Pausing mid-bind unbinds cleanly.